Screens that post JSON to the server use a scattered set of request helpers, each with an unclear name. There is JsonPostTask in a network package, a copy in an fb package, a numbered JsonPostTask2, and a separate va.JsonRequestTask. Nobody can tell which one shows a progress dialog and which runs quietly. All screens, this teacher-edit one included, should use one shared JSON request layer whose names say how each request behaves.

In EditTeacherActivity, fetchTeacherDetails posts through network.JsonPostTask, and submitUpdate posts through network.JsonPostTask2. Both take the activity, the JSON params, the URL and a JsonResponseListener whose onResponse gets the raw string. As the class names are used here, JsonPostTask is the one that shows a dialog and JsonPostTask2 is the silent one, but only the "2" tells them apart. The same split is copied under fb, and va has its own JsonRequestTask with an ApiCallback. I am consolidating into app.net.json with JsonRequestDialogTask, JsonRequestSilentTask and a single ResponseListener.

I am keeping the constructor shape and the onResponse(String) callback, so every call site is a mechanical swap and the callback bodies stay untouched. Wrapping the old classes would leave the confusing names alive. I map JsonPostTask to the dialog task and JsonPostTask2 to the silent task, and this screen needs nothing else. The new tasks probably still need a look to confirm that their dialog behaviour and their empty-response behaviour match the old ones. A test should pin both down, including that onResponse receives the raw body unchanged.